When the additional materials block loads on the content screen, nothing keeps the list of materials it shows. Clicks on materials and item impressions then lack their context. Later UI position calculations also ignore the block, so positions after it come out wrong. Both should account for the loaded materials.

In the use case fired on mContentCardInteractor.additionalDataModel, every emitted data model currently triggers mAdditionalMaterialsRocketInteractor.logMainImpression with the content and the model. After that the model is mapped into an AdditionalMaterialsState through AdditionalMaterialStateFactory and stored in mAdditionalMaterialsState. Nothing keeps dataModel.additionalDataInfos. So the click and item-impression handling probably has no list of materials to resolve against. mContentBlocksUiPositions is also never told about the block, which probably skews the positions it computes for blocks after it.

My plan is to save additionalDataInfos into mInitData.additionalMaterials in the first doOnNext, replacing the main-impression log call there. Next to mAdditionalMaterialsState, I also set mContentBlocksUiPositions.additionalMaterialsState. I still need to confirm that the main impression gets logged somewhere else, and that mInitData exposes a mutable additionalMaterials field and the positions object has a matching setter. A re-emission should simply overwrite both values. A test should check that after an emission the init data holds the infos, and that built positions include the materials block.